In 会议管理 > 直播控制, after an admin taps 开始直播 the screen shows 播放中. But the live's status is not kept against the conference, so leaving the screen and opening 直播控制 again does not show the live as playing. Admins should see the status they last set whenever they come back to control a live.

Today the test `liveControlShowsTheLiveAndSendsTheCommands` only proves that tapping 开始直播 moves `viewModel.getStatus()` to "start" and `getStatusText()` to 播放中, and that a request with conferenceId "conf-2" and liveStatus "start" reaches `conference/live` on the test server. That checks what the client sends, not whether the status lasts. The real need is that the conference keeps the live's status. Probably the test backend receives the command but never records it on the conference, or the screen does not read it back when it opens. I'll need to check how the backend handles `conference/live` and how the live control screen loads its status.

I'd rather test what the user sees than what was sent. So after 播放中 appears, the test finishes the activity, taps 直播控制 again from the admin screen, and waits until the new LiveControlActivity has loaded the title 基层医生继续教育直播课. Only then does it assert that 播放中 is among the shown texts, so a half-loaded screen can't give a false pass. Dropping the check on the sent record is fine, because the reopened screen can only show 播放中 if the command took effect. The doc comment should also say that the status is kept.